Fragment request codes are repeated as bare numbers at every call site, such as 293874 for the interests screen. The number used when launching a fragment and the one checked in onActivityResult can drift apart without anyone noticing, and results then get silently lost. Each code should be defined once and shared by both sides.

In this filter fragment, startInterestsFragment passes 293874 to setTargetFragment. The switch in onActivityResult matches the same 293874 to read "res_interests_frag" and store the interests. Nothing ties the two literals together, so a typo in either place breaks the result path with no compile error. The same pattern appears elsewhere: 295978 for bookmakers, 8917212 for adding events, and others. The comment in TipsterProfileFragment even has to warn that the two numbers must stay equal.

I'll give the code a single home on the fragment that produces the result, InterestsFragment, so every caller refers to the same symbol. TipsSecondaryFragment gets the same treatment. A constant in each calling fragment would only move the duplication around. The case label needs a compile-time constant, so the field must be static final int. I'll keep the value at 293874 so behaviour doesn't change. A test could launch the interests screen from the filter and check that the chosen interests reach the user info model.